The pathway card list does not behave like the other card lists. A badge row or child card does not get the same width and margins as rows in the journey list. Long child titles are not truncated. Child cards without an image do not use the default sub-card colour and icon. The "completed" marker is tied to a different permission. Tapping a child does not open the shared detailed card screen. The badge image URL is not switched to https. The pathway list should match the journey and podcast lists so that all card lists look and act the same.

Today the pathway adapter decides row edges from the adapter position. Position 0 gets top edges. The last row gets bottom edges, but only when there is more than one card. With a badge row that last row sits at cards.size(), and without one at cards.size() - 1. The edge styling goes through CommonAdapterMethods.applyListItemEdges. The journey adapter, which uses the same position arithmetic, is moving to CommonAdapterMethods.setCardWidthWithMargins. I want the pathway list to size its cards the same way, for the child container and for the badge card. I keep the position rules exactly as they are. Only the helper that applies width and margins changes, so the badge offset and the single-card case behave as before.

The title is the card's message when present, otherwise its title. It is rendered with MarkDownToHtmlUtil.setMarkdownText behind PresentationUtility.isNotEmpty. The podcast list now guards text with PresentationUtility.hasText, so I switch the guard here as well. I also move to setMarkdownTextTruncated, so long child titles do not blow up the row. I should check whether hasText treats whitespace-only strings differently from isNotEmpty. If it does, a blank message would now skip the title, which is probably what we want. Note that the choice between message and title is unchanged: a non-null but blank message still wins over a real title. I leave that alone here.

For children without an image, the code tints rectangle_bg with CardTypeUtil.getCardTypeColor and shows getCardTypeIcon in the placeholder. These are sub-cards inside a pathway, so the default sub-card variants fit better. I use getDefaultCardTypeColor for the tint and getSubCardTypeDefaultIcon for the placeholder. The MULTIPLY colour filter and the visibility of the placeholder stay as they are.

The completed marker is currently gated by UserPermissionUtil.canViewCompletionStatus. The marker belongs to the mark-as-complete feature, so I gate it on canMarkAsComplete instead. Inside the gate nothing changes: a card counts as done when completionState equals "completed" ignoring case, or when hasAttempted is true. This gate change is a real behaviour change. Users whose permissions differ between the two checks will see the marker appear or disappear, and I should confirm that with whoever owns permissions.

On a child tap the adapter subtracts one from the position when there is a badge row. It then calls CardNavigator.openPathwayCard. A detailed card fragment is being introduced alongside this work, so I route the tap through CardNavigator.openDetailedCard with the same arguments: the pathway id, the adjusted index, null, and the screen name. The index arithmetic must stay untouched. With a badge, adapter position 2 still opens child index 1. For the badge image I swap resolveImageUrl for replaceHttpWithHttps, matching the journey adapter, so an http URL is loaded over https. I need to check how a null imageUrl is handled by the new helper before relying on it.

Tests should pin down the following. Top edges apply at position 0 and only then. Bottom edges apply at the last position both with and without a badge, and never when there is a single card. The completed layout shows for "Completed" in any case and for hasAttempted, and only when canMarkAsComplete is true. A tap at position 2 with a badge opens the detailed card at index 1, and without a badge at index 2. An http badge URL reaches the image loader as https. The title falls back from message to title.